The device payload log (LOG_DEVICE_PAYLOAD) writes nothing for an integration call's response unless the device logger also happens to be at debug level. Turning the setting on should be enough to see the device response body in the server log, so payloads can be inspected without raising log levels.

Right now DevicePayloadLogger.log reads the LOG_DEVICE_PAYLOAD setting itself and only then formats and writes the line. But LogDeviceResponseData.buildAndLog builds the header map and the Gson payload only when its own LOGGER is at debug. So with the payload switch on and debug off, nothing is ever handed to log. I want callers to be able to ask whether the payload log is on before doing the expensive build. So I am pulling the config check into a public static isEnabled(), and log delegates to it so both read the same setting. buildAndLog then runs when debug or isEnabled() is true. Each log still writes only when its own switch is on, so the header line does not appear just because payload logging is on.

The integration-call path in AppServicesServlet also needs to hand its JSON to the device-response logging, which is probably done through MiddlewareUtils.logDeviceResponse. A test should turn LOG_DEVICE_PAYLOAD on with default log levels, make a call, and find "Device Payload Response Body : " with the response in the log file. With the switch off, a second call should leave no such line.